PersonalizeActivity sets the overlay's visibility with bare integers (8 and 0), and a comment is needed just to say what they mean. Other screens in the app do the same with permission strings and result codes. The code should read clearly and state its intent directly, with no change in behaviour: the overlay still appears only while personalization is switched off.

There are two places in PersonalizeActivity that control lyOverlay's visibility. One sets it from switchMaterial2.isChecked() when the screen loads. The other, onEnableSwitchChanged, sets it from the switch's new state z. Both pass 8 or 0 to setVisibility, so a reader has to recall that 8 is View.GONE and 0 is View.VISIBLE. The first place has a comment saying exactly that. Using the named View constants makes the code say this itself, so that comment can shrink to stating the rule: the overlay shows only while personalization is off.

The values are the same, so behaviour does not change. The checked state still hides the overlay and the unchecked state still shows it. The class already implements View.OnClickListener, so View is probably already imported and no new import is needed. The same cleanup is going into other screens: VoiceSpeechActivity, RecipientAdapter, TemplateListActivity and SendMessageActivity. There the literals are visibility values, permission strings, RESULT_OK, the divider orientation and PERMISSION_GRANTED. This is a readability change, so nothing new needs testing. Any existing check that the overlay toggles with the switch should still pass.